The answer converter can only pull a top-level field, named by a method's @ImAuthHeader or "data", out of an answer. As the API interfaces move to plain Retrofit annotations, some methods need a value that sits inside that field. They should be able to name a nested field with a slash-separated path such as "data/count".

Today AnswerConverterFactory checks ret and throws ServiceException(200, ret, msg) when it is not 0. Otherwise, for a type without its own ret field, it does object.get(key), so the key can only name a top-level member. The comment lists the choices as the @ImAuthHeader field or "data", the whole answer for a type that has ret, and an answer without ret read as it is. Since the interfaces are moving onto ImAuthHeader plus retrofit2's POST and Field, I want the key to also reach inside nested objects. The simplest way is to split the key on "/" and step through one name at a time instead of adding a second annotation.

Edge cases: a plain key without a slash has to act exactly like today's single get. If a step hits something that is not a JSON object or is missing, the walk yields null instead of throwing, and read then gets null. I'll update the javadoc to describe paths. A test should cover a nested path, a single key, and a path through a missing or non-object member.